The bookmark recovery upload screen no longer builds against the rest of the app. It calls RxJava, preference, database and dialog methods by short, unclear names (such as `a()` and `b()`) and uses helpers that the surrounding code no longer offers. It needs to use the project's current APIs while keeping the same flow. That flow is: upload the old bookmark database, mark recovery as in progress, start the status check, and close. When the upload reports that a request was already made, the screen re-requests recovery. Without this fix, users cannot recover lost bookmarks.

In `onResume`, the activity reads the bcookie and stores it in the sync preference. It then opens and closes the old bookmark database so the file is in a consistent state, and hands `yjabookmark3.db` to `bookmarkRecoveryService().uploadDatabase`. On success it records RECOVERING, starts `BookmarkRecoveryStatusCheckService` and finishes. If `IS_AFTER_SYNC` is set, RECOVERING goes to the recovery preference; otherwise it goes to the YID sync status. On failure it branches on the error type. `BookmarkError.AlreadyRequestedException` leads to `startRecovery`. The subscription is added to a `CompositeDisposable` that is cleared in `onPause`. The logic is sound, but almost every call is written in a form I can't match to a real API: `disposables.a()`, `.b(...)`/`.a(...)` for scheduling and subscribing, `io.reactivex.c0.a` and `c0.f_2` as callback types, and `MainThreadScheduler`. Sibling classes are moving to the same readable APIs at the same time. `BookmarkRecoveryStatusCheckService` now extends `JobIntentService` with `onHandleWork`, and `BookmarkRecoveryService` now takes `LoginService`.

I'll map each call to its documented RxJava equivalent. Clearing becomes `clear()`, and adding the subscription becomes `disposables.add(subscription)`. The callbacks become `Action` and `Consumer<Throwable>`, and `NoOpAction` implements `Action`. For threading I'll use `subscribeOn(AppSchedulers.io())` and `observeOn(AppSchedulers.mainThread())`. The upload is network and file I/O, so the io scheduler is the right place for it. The callbacks touch preferences, start a service and call `finish()`, so they must run on the main thread.

On the app side, the bcookie now comes from `getBcookie()`, which can be null. I'll store `bcookie.orEmpty()` through the `bcookie` property rather than pushing a null into the preference. The database helper becomes `YJABookmark3DBHelper.getInstance()`, and I'll close its `writableDatabase`. Closing it matters because the upload reads the file directly and must not race an open connection. The preference writes become `recoveryPreference().save(...)` and `syncPreference().setYidSyncStatus(...)`. The dialog call becomes `ProgressDialogFragment.showProgressDialog`.

`startRecovery` needs the most care. The old chain chained one unclear call with an Action, then subscribed with `NoOpAction` and an error consumer. I read the first step as a completion hook, so I'll write it as `doOnComplete` calling `finish()`, followed by `subscribe(NoOpAction, errorConsumer)`. That keeps the comment's promise: the screen closes only on success, and errors show a toast while it stays open. The service entry point I'm calling is `checkRecoveryStatus()` in place of `requestRecovery()`. I still need to confirm in the service that this method really issues the recovery request, not just a read-only check. If it doesn't, the AlreadyRequested path would silently stop re-requesting.

Several other places need a look. `BookmarkRecoveryStatusCheckService.start` should still accept this context. `BookmarkError.AlreadyRequestedException` should still exist under that name. The `showError` message mapping should still match the error types the updated service throws, since it now builds against `BookmarkErrorJson` and a different `HttpException`. `PROGRESS_DIALOG_TAG` and `IS_AFTER_SYNC` stay as they are.

A test should pin down several behaviours:
- A successful upload with `IS_AFTER_SYNC` true saves RECOVERING to the recovery preference and not to the sync status.
- With the extra false or absent, the YID sync status is set instead.
- In both cases the status check service starts and the activity finishes.
- An `AlreadyRequestedException` triggers the recovery call and finishes only when that call completes.
- A failing recovery call shows a toast and leaves the activity open.
- A null bcookie is stored as an empty string.
- Pausing clears the pending subscriptions so no callback fires after `onPause`.